FileLoadCoroutine shifts the DeleteFileCoroutine flow onto an unclear dispatcher reference, `Lb.P_2.c`. Nobody reading it can tell which thread pool the file work runs on. It should name the standard IO dispatcher directly, and its doc comment should say the same, so the threading is obvious and easy to maintain.

Today `invoke()` builds a flow that runs `DeleteFileCoroutine(photoState)` and applies `flowOn(Lb.P_2.c)`. It then collects that flow with a `CoroutineBlock` built from 6, `photoState` and `photoSuspending`. The doc comment repeats the same unclear name. The work deletes or loads files, which is blocking IO, so it probably belongs on `Dispatchers.IO`. I'm making that the intended target explicit and using the fully qualified `kotlinx.coroutines.Dispatchers.IO`, so no import is needed. This fits the wider cleanup where unclear helpers such as the `ActivityLauncher` formatters are being replaced by clearly named ones.

What stays the same is that `flowOn` moves only the upstream block, and `CoroutineBlock` still collects in the caller's context. The comment keeps saying so. I still need to check whether `Lb.P_2.c` has other users before anything removes it. A test should confirm that the upstream body runs on an IO worker thread while collection stays on the caller's dispatcher.